Toasts are built through a helper whose name suggests gzip compression. That misleads readers and clashes with the actual gzip text codec the SDK now needs. UiHelper also reads the app context through an accessor other SDK code no longer uses. Toast behaviour must not change.

Today UiHelper imports GzipCodec from the ui.toast package and calls GzipCodec.make(context, info, Toast.LENGTH_SHORT) to build the current toast. That name is unclear for a toast factory, and it now collides with a genuine Base64/gzip codec in util.codec. I'm moving toast creation to a ToastBuilder with the same make signature. It lives where UiHelper can reach it without an import, so the import goes away. I'm not importing the codec under an alias or fully qualifying names, because that would keep the misleading name around. The new PrefStore calls App.getContext(), so I'm switching UiHelper from getAppContext to getContext to use that same accessor.

The logic stays the same. The disabled-toast check still comes first, dismissToast still runs before a new toast is made, and showToast(String) still does nothing when the context is null. I need to check that no other callers still use the old toast class or getAppContext. A test should confirm that showToast creates and shows a short toast, that it replaces the previous one, and that it is a no-op when the context is null or toasts are disabled.